The profile composables (caption text, avatar, profile item, crossfading name, circular button container) do not build against the real Jetpack Compose runtime and UI libraries. They depend on internal composer implementation classes and on short, unclear names such as `androidx.compose.ui.node.e` and `androidx.compose.ui.platform.v`. We want these functions to compile against the public `androidx.compose` API and the standard Kotlin function interfaces, with exactly the same skipping, remembering, layout and recomposition behaviour as today. This unblocks building and working on the TV profile screen alongside the other screens that are moving to the same API.

Today every function in this class stores the result of `startRestartGroup` in a `ComposerImpl` and reads internals straight off it. It reads the `inserting` field and `compoundKeyHash`. It closes the column node with `end(true)`. It compares remembered values against `ComposerEmpty.EMPTY`. After `endRestartGroup` it assigns to `RecomposeScopeImpl.block`. The node setup in `ProfileItem` pulls its constructor and setters from static fields on `androidx.compose.ui.node.e`, modifiers are materialized through `androidx.compose.ui.c.d`, and inspection mode comes from `androidx.compose.ui.platform.v.a`. None of these names is part of the public surface, so the class cannot be built against the published libraries.

The fix is to express the same operations through the public `Composer` interface. That means `getInserting()`, `getCompositeKeyHashCode()`, `endNode()` and `Composer.Companion.getEmpty()`. The scope returned by `endRestartGroup` becomes a `ScopeUpdateScope`, and the update lambdas are handed over through `updateScope(...)`. Node construction goes through the `ComposeUiNode.Companion` getters: constructor, measure policy, resolved composition locals, composite key hash, and modifier. Modifier materialization goes through `ComposedModifierKt.materializeModifier`, and inspection mode goes through `InspectionModeKt.getLocalInspectionMode()`. I considered keeping thin local aliases so the old names would still resolve. I am rejecting that because the other screens changing alongside this one are dropping the same aliases in favour of the real types, and one convention across files is easier to maintain.

Two spots need more care than a rename. The first is `shouldExecute`: on the public composer the boolean "parameters changed" argument comes first and the force flag second. Every call here currently passes `dirty & 1` first, so each one has to be reordered. The masks and the expected values (18, 146, 1170) must stay exactly as they are, or skipping will silently change. The second is composable lambdas: `ComposableLambdas.remember` becomes `ComposableLambdaKt.rememberComposableLambda`. I keep the existing keys, pass tracked as true and use 54 as the changed value. `ButtonContainer` then takes a `ComposableLambdaImpl` for its content instead of the unclear `androidx.compose.runtime.internal.a`.

The node updaters move to `NodeUpdater`. The old `Updaters.init` call with field `h` maps, as far as I can tell, to `reconcile` with `getApplyOnDeactivatedNodeAssertion()`. That pairing probably deserves a second look against the other layouts migrating in parallel, so that all of them use the same call. I also need to check that `Function0` and `Function1` now come from `kotlin.jvm.functions`, and that the update classes (`SmallCaptionTextUpdate`, `ProfileAvatarUpdate`, `ItemUpdateLambda`, `ButtonContainerUpdate`) fit the parameter type `updateScope` expects. The import list covers the new runtime types, and the sibling files like `LikeButtons` get the same treatment.

Some edge cases must keep working. `ProfileAvatar` still calls `getClass()` on the string before opening its group, so a null input still fails before any group is opened. The preview placeholder is still set only when inspection mode reports true. `ProfileItem` still reuses the remembered click callback unless the onClick slot equals 256 or the profile instance changed. The node opened by `startReusableNode` still has to be closed exactly once; `endNode()` takes the place of `end(true)` there.

Tests should pin down the following. Each composable skips when its inputs are unchanged and runs when any of them changes, which is where the argument swap could go wrong. Recomposition re-invokes the function through the registered update scope. The avatar falls back to the drawable placeholder under inspection mode. The profile item lays out avatar, name and caption in a column and invokes onClick with the profile. The click lambda instance stays stable across recompositions that change nothing.